The post composer's drafts page lists only the drafts saved on this device. Drafts an author keeps on the server never appear there, so they cannot be reopened from the phone. There is also no way to see how a post will look before publishing it. Authors want two things. The first is a place beside the local drafts that lists their server-side drafts, with loading, error and retry states, and lets them open one for editing. The second is a read-only preview of the current draft showing the title, type, destination, body, attachments with their upload status, and topics. From the preview they should be able to go back to editing or publish straight away.

Today the composer page has three views. `ComposerPage.RESULT` shows the submission outcome, `DRAFTS` shows a single `LazyColumn` over `archives`, and the default branch is the editor. The drafts list only knows about `MobilePostDraft` entries from the local store, and when it is empty it reads "还没有本机草稿". The back button returns from DRAFTS to WRITE and otherwise closes the composer. Nothing in this file fetches the author's own posts from the server, and nothing renders the draft the way readers will see it.

For the cloud side I plan to split DRAFTS into a `TabRow` with a local tab and a cloud tab, driven by a boolean `cloudTab`. The local tab keeps the existing list unchanged and shows the count in its label. The cloud tab needs its own state: the post list, a loaded flag, an error string, a loading flag, a generation counter and the running `Job`. The fetch itself probably already exists as a suspend `loadCloud` that clears loading only while its generation is still the newest. I'll add a launcher beside it that cancels any running job, bumps the generation, sets loading, clears the error and launches the load in `scope`. The retry button and a `LaunchedEffect` keyed on `page` and `cloudTab` both go through that launcher, so a stale response can't overwrite a newer one or turn off the spinner early. The list filters to `CommunityModerationStatus.DRAFT`, because posts that have left drafts are not drafts. I show "还没有云端草稿" only when the list is loaded, not loading, has no error and is still empty. That way a failed or in-flight fetch never looks like an empty list.

Row rendering for cloud posts already lives in `PostItemContent`. Rather than write a second row composable, I'll reuse it. That means making it internal and correcting its parameter types to match the real state holders here: `Job` maps, `MutableState<Boolean>` for loading, `Pair<Int, String>` progress, `CommunitySubmission?` for the receipt, and `ComposerPage` for the record return. Opening a cloud draft needs the same mapping from `CommunityPost` to `MobilePostDraft` that `loadEditPost` builds inline, so I'll extract that mapping into a shared helper. That keeps the `lockedDestination` rule in one place.

The preview becomes a new `ComposerPage.PREVIEW`, opened from a "预览" button that appears only on WRITE. The helper that opens it records the page it came from in `previewReturn`, and the back button returns there instead of closing the composer. The preview gets its own `rememberLazyListState`, so switching between it and the editor keeps each page's scroll position. Its content is a title header (falling back to "未填写标题") with the post type and destination name, the body rendered through `CommunityDocumentBody` from `previewNodes()`, and the non-inline attachments. Each attachment shows its upload status, checked in this order: a failure, then progress, then "等待上传" if the URL is still blank, otherwise "已上传". Topics appear only when `parsedTags` is non-empty. A bottom bar offers "继续修改" back to WRITE and a send button that calls the same `submit` as the editor. I still need to check what the trailing `false` argument means there.

Both preview buttons are disabled while `busy`, and the send button is also disabled while `picking`. The title text needs a "帖子预览" case. The file needs imports for the icons, `Tab`, `TabRow`, the button types, `HorizontalDivider`, `CommunityPost` and `CommunityModerationStatus`.

Tests should cover several behaviours. Back from the preview returns to the page that opened it. The cloud tab lists only DRAFT posts. The empty message stays hidden during loading and after errors. Retry replaces a running load, and an older load finishing late does not clear the loading flag. The attachment status text follows the precedence above. Opening a cloud draft yields the same draft that `loadEditPost` would produce for that post.